The home job test for the dictionary is fragile. It waits for the glossary list to hold at least a fixed number of entries and then checks the visible text once for "Influenza". That breaks when the catalogue size changes or the row renders late. The test should simply wait until an "Influenza" row shows up in the list. The side-menu helper's inline cast should also be tidied.

Right now theDictionaryListsTheConditionsFindsOneAndOpensItsDetail waits on rows(list, 1).getAdapter().getItemCount() >= 12. After that it makes a single assertTrue that shown(glossary) contains "Influenza". This ties the test to a count that says nothing about what I care about. If the glossary has fewer entries, the wait times out. If it has enough entries but "Influenza" is not yet bound or visible when the one-shot assertion runs, the test fails even though the screen is fine. What matters is that the condition appears, so I want the polling to be on that. I'll use shown(rows(list, 1), "Influenza") >= 0 inside waitFor. That probably uses a variant of shown taking the RecyclerView and a text and returning a position, or a negative value when no row shows it. I still need to confirm that this overload exists and behaves that way. Keeping rows(list, 1) preserves the "at least one row" precondition.

While I'm here, sideMenu fetches the view as a plain View and casts it inline with the fully qualified com.google.android.material.navigation.NavigationView. I'll import NavigationView and let findViewById infer the type. That drops the cast and reads cleaner without changing behaviour. The rest of the glossary test, the search toolbar item wait and the detail opening, stays as it is.